The broadcast report screen, along with a few neighbouring broadcast and nav-drawer classes, uses local names that hide their meaning. There is `vimg`, a loop variable `group1` that sits next to a separate `group`, and the snake_case `str_OrgType`. These make the code harder to read and review. The locals should get clear, conventional names, and behaviour must not change at all.

In ManagerBroadcastReportFragment, three spots read poorly. The header code stores `binding.mHeader.broadcastAttachmentMedia` in a local called `vimg`, then passes it and its image URL to `PinchToZoomActivity.attachZoomTouchListener`. The divisions loop iterates `Object group1` and casts it into an outer `DsApiDivision group`, so two names differ only by a digit. The org-hierarchy branch picks a label from `R.array.org_hierarchy_type` by `searchType.ordinal()` into `str_OrgType`, which breaks Java camelCase. I'm renaming these to `mediaView`, `entry` and `orgType`. For the loop I'm renaming the iteration variable rather than the outer `group`. The outer variable is declared before the loop and is probably read elsewhere in the method, so touching it would widen the edit for no gain.

This is a pure rename, so each new name must be used at every point the old one was, and none may clash with another identifier in the same scope. The lookup by ordinal, the comma-appending logic and the listener call all stay exactly as they are. The same cleanup is happening alongside in NavDrawerAdapter, BroadcastComposeHelper (including its javadoc reference to `z`) and ManagerBroadcastFragment. No new test is needed. The existing build and the report-fragment tests, if any, should pass unchanged, which shows behaviour is the same.